The view lookups in the UnplanedMeetingsAdapter ViewHolder, and in similar spots across the app such as MeetingsFragment, FancyToast and LetterDetailFragment, wrap each findViewById result in an explicit cast to TextView, ImageView, LinearLayout and so on. The casts add noise. Lint and the IDE probably flag them as redundant, which buries more useful warnings. The goal is to drop these casts throughout, so that each view is bound with a plain lookup and the result is assigned straight to its declared type. Every screen should behave exactly as it does now.

Right now the ViewHolder constructor in UnplanedMeetingsAdapter binds fifteen fields from itemLayoutView. Each one has a hand-written cast: TextView for the location, company, contact, date, time, button and label fields, ImageView for call_image and mail_image, and LinearLayout for send_by_layout and visit_layout. The casts repeat information that the field declarations already carry. They are left over from when findViewById returned a plain View and a cast was the only way to get a typed reference.

I'll delete the cast and keep everything else as it is. This relies on findViewById being generic in the API level and support libraries the project compiles against, so the target type is inferred from the assignment. I'd confirm that compileSdk is high enough before starting, since otherwise every line fails to compile. Nothing else changes: same ids, same fields, same order. The odd spacing on purpose_visit stays too, so the change remains purely about casts. The runtime behaviour is the same. A mismatched layout element still fails with a ClassCastException at the assignment, because the compiler inserts a cast to the inferred type at the call site. So dropping the casts loses no type checking.

I need to be careful with call sites where the result isn't assigned to a typed variable, such as a chained method call on the lookup. There the inferred type would be plain View and a cast may still be needed. These adapter lines are all direct assignments, so they are fine. The same goes for the Dialog-based lookups in MeetingsFragment, which go through mBottomSheetDialog.findViewById into local variables of types like CheckableCardView and ExpandableRelativeLayout. Whether the Dialog method is generic in the version used there still needs a look. The same cleanup applies to FancyToast, LetterDetailFragment and other files, and I'll handle them in the same sweep.

No new test is really warranted. A clean compile plus lint no longer reporting redundant casts is the check. A quick manual pass that inflates the unplanned meetings list and binds a row would confirm that the fields still resolve.